The shop list adapter has confusing local names. In the view-holder creation switch, the inflated views are called view, view1 and view2, which say nothing about the header, join-record and footer rows they belong to. The setter for the join records takes a parameter named remarksList, which suggests a different kind of data. I want the names to match what they hold so the adapter is easier to read, with no change in behaviour.

In onCreateViewHolder the switch inflates list_home_header for type 0, list_home for type 1 and footer for type 2. It wraps them in ShopHeaderHolder, JoinItemHolder and FooterHolder. The locals holding those inflated views are view, view1 and view2. The numbers only reflect the order they were written, so I rename them headerView, itemView and footerView to mirror the holders they feed. Each name sits in its own case, and none of the cases uses braces, so the three locals share one switch scope. That means the new names must stay distinct from each other, which they are. The setter setJoinList stores its argument in this.joinList, but the argument is called remarksList, which reads like a leftover from another adapter. Naming it joinList matches the field and the method.

Shadowing is the one thing to watch. Once the parameter is also joinList, the assignment has to keep this.joinList on the left, or it would assign the parameter to itself and the field would never update. The existing line already uses this., so that holds. Nothing outside the file needs updating, because Java callers don't depend on parameter names. A behavioural test isn't meaningful here. At most, a check that setJoinList followed by reads of the adapter's items reflects the passed list would pin down that the field still gets set.